The account reporters have fallen out of step with the reporting library's API. ChangeEmailReporter and ChangePasswordReporter still build page-view reports and navigation-clicked reports with parameter names the library no longer accepts. Those are the Bento/Eden-prefixed page-view arguments and the old label argument on UiElement.NavigationItem. The account module therefore does not compile against the current library. The reporters need to be brought in line with the library's current naming, with every reported value staying as it is. Email and password change analytics must keep firing exactly as before.

ChangeEmailReporter builds its page view with an `edenPageViewReport =` named argument. Each navigation click creates `UiElement.NavigationItem(elementName = ...)` with labels such as "update", "back", "yes", "ok", "dismiss", and "back-native" or "back" depending on `isNativeBackButton`. ChangePasswordReporter has the same problem. It builds `PageViewReport` with `bento`, `bentoPageInfo`, `bentoPageName` and `eden`, and passes `name =` to NavigationItem. The two reporters had already drifted apart (`elementName` here, `name` there). The library now uses `report`, `pageInfo`, `abScreenName`, `edenReport` and `itemClicked`, so both call sites no longer resolve.

The fix is a rename at each call site, using the library's current names. Named arguments are safer. I also won't add local wrappers that keep the old names alive, because that just hides the drift. The labels themselves stay exactly as they are: downstream dashboards probably key on "back-native" versus "back", and on "update", "yes", "ok" and "dismiss". I won't alter the native-back branch or the dialog page data (`confirmDialogEdenPageData`, `errorDialogEdenPageData`) either.

Other reporters probably use the same constructors, so I need a project-wide search for `NavigationItem(` and `PageViewReport(` with the old parameter names, since those files need the same rename. Tests should pin the emitted values. Each ChangeEmailReporter handler should send NavigationItem with the right `itemClicked` label and the right Eden page data. The back handler should send "back-native" only when `isNativeBackButton` is true. The page view should carry the Eden report under `edenReport`.